In the map event dispatcher, the check that decides whether a ground-oriented marker needs re-rotating to follow the map angle forces the marker's rotation to float before converting it to radians. That cast is noise. The check should read cleanly and behave the same.

For each Marker whose style uses BILLBOARD_ORIENTATION_GROUND, the dispatcher converts getRotation() to radians with AngleCalc.DEG_TO_RAD and compares AngleCalc.angleDiff against cachedMapRotation. If the difference exceeds Math.PI/2, it posts a rotation change to the main looper. The explicit (float) cast on getRotation() is probably redundant because the getter likely already returns float. If it returns a wider type, the cast narrows the value before the conversion. Either way, dropping it and letting normal numeric promotion with DEG_TO_RAD decide the type is the simplest fix. I am not adding a cast elsewhere or changing the threshold.

Before relying on this, I still need to confirm the return type of getRotation(), the type of DEG_TO_RAD, and the parameter types of angleDiff. If the product becomes double while angleDiff takes float, the call stops compiling. Nothing else in the block, including the posted handler, needs to change. A test should pin down two cases. A marker whose rotation differs from the map rotation by just over PI/2 triggers the post, and one just under does not.